The ad-configuration fields in SettingsStore have opaque or misleading names: adMobAppIdA/B, bannerAdUnitA/B, nativeAdUnitA–D, flagS/T/U, fallbackFlag, adsEnabledFlag, pendingMessage. Nobody can tell which remote config key feeds which field, and some names suggest the wrong meaning. For example, the "adMobAppId" fields hold app-open ad unit IDs. Each field should be named after the config entry it carries, so the loader, callers and tests can be read and checked against the backend config.

AdsConfigLoader walks the remote config entries and copies each value into a static SettingsStore field, writing to preferences only when the value differs. The mapping is invisible from the field names. "google_appopen" lands in adMobAppIdB, "SPLASH_APPOPENADS" in adMobAppIdA, "google_banner" in bannerAdUnitB and "google_banner_extra" in bannerAdUnitA. The flag fields are even less clear. MainActivity gates InterstitialManager.show on flagU.matches("yes"), and nothing in that name says which config entry controls it. I plan to rename every field after its purpose: appOpenAdUnit, splashAppOpenAdUnit, bannerAdUnit/bannerAdUnitExtra, and so on, down to playStoreLink. Values, defaults and stored preference keys stay exactly as they are.

Keeping the behaviour fixed is the edge I care about. "google_appopensplash" remains the stored key even though the incoming key is SPLASH_APPOPENADS. The "yes"/"no" string flags stay strings, and defaults carry over one-to-one, so splashAppOpenShow still defaults to "yes". A plain rename across all readers is the right scope here. Changing the flags to booleans or unifying keys would alter stored data.

The callers have to change with it. MainActivity and VpnStatusView load nativeAdUnit first and fall back to nativeAdUnitExtra once, and MainActivity reads splashAppOpenShow. Other readers of these fields probably exist and need the same update. In AdsTest, the applied array must list the renamed fields in the same positional order as the config array in the default backend data. Its length must still equal the config length, so the test keeps pinning the loader's field-by-entry mapping under the new names.